In the slide show, pressing OK on the speed control should step from 5 s to 2.5 s to 1.5 s and then stop, but the steps between speeds do not hold. Also, after the controls fade, the key that brings them back also acts on the menu. Waking the controls should do only that, and each speed step should keep its new speed.

Today `SlideShowEngine.stopThread` ends the timer, interrupts the thread and then calls `stop()` on every listener. A speed change probably goes through `stopThread` before the timer restarts, so listeners hear `stop()` in the middle of a step. The speed display then likely falls back to its stopped state instead of the next speed. Filtering on the listener side would not help, because the listener cannot tell a speed change from a real stop. So I drop the broadcast from `stopThread`. Each caller refreshes itself after reading what it needs of its own state, and I update the engine's doc comment to say so. Listeners still hear `seek` after each step and `play()` when the timer starts. I still need to check every caller of `stopThread` and make sure each one refreshes its display, or the display will go stale after a real stop.

The faded-controls problem is about order. `KeyRepeater` registers with `BluRayKeyHandler` inside `run()`, so its place among the listeners depends on when the thread starts. That can come after the slide show's `activate2` adds the menu, and then the menu hears the waking key before `skipNext` can hold it back. Registering in the constructor puts the repeater first.

The tests should pin these points:
- Speed states go 1, 2, 3, then 0.
- At the fastest speed, a step happens within 2.5 s.
- In favorites, the show sets `paused` after sitting without keys.
- OK then only clears `paused` and leaves the speed at 0.
- DOWN still reaches MenuBar.